Actor's drawing and state API no longer matches the code around it. Subclasses now override a content-drawing hook called drawContent, but Actor still declares and calls onDraw, so their drawing is never reached. The toggle interface now uses setSelected, yet Actor still pushes the pressed state to its background with setPressed. Callers want setDepth in place of setZIndex. The minimum-size setters store into the opposite field from what their callers pass. The overlay can only be offset vertically, and actors have no way to re-lay themselves out after a screen resize. Actor should line up with all of this.

Actor's draw path paints the background over the actor's full width and height, then calls the protected hook onDraw, then draws the overlay. Its default body is empty. SelectableActor and AnimatedLabel now override drawContent and call super.drawContent, so Actor must declare and call a hook by that name. Otherwise their @Override fails to compile. I rename the declaration and its one call site and leave the background and overlay steps around it as they are. SpawnerActor and RevealActor override draw itself as public, so draw stays as it is and only the inner hook changes.

setPressed stores the flag and forwards it to the background through setPressed. The Toggleable interface and DrawableActor have moved to setSelected, so the background call changes to match. I still need to confirm that the background's type really offers setSelected. setZIndex becomes setDepth. The zIndex field and its getter keep their names, and callers of the old name still need a look.

The minimum-size setters are the subtle part. According to the comments I am writing, callers pass a width through setMinHeight and a height through setMinWidth. So I make each setter write the field its callers actually mean, and I rewrite the Javadoc to say so, rather than chasing every call site. AnimatedLabel calls label.setMinHeight(500) and has its own comment about which region value becomes which minimum. I should check those call sites against the new behavior. A test should set each value and read it back through the min width and min height getters, so the mapping is pinned down explicitly.

Two additions round this out. The first is setOverlayOffsetX, alongside the existing setOverlayOffsetY, to support horizontal overlay offsets. I need to confirm that an overlayOffsetX field exists and that the overlay drawing uses it. The second is an empty overridable layout(GameHost) that subclasses can fill in to re-position themselves after a screen-size change. Whatever handles resizing probably still needs to call it. Tests should cover three things: an override of drawContent is invoked between background and overlay, pressing reaches the background's selected state, and the base layout does nothing.